LanguagesActivity no longer matches the APIs it calls. LocalizationAdapter now takes its constructor arguments under different names. NativeAdHandler.getNativeAd now names its success and failure callbacks differently. The screen's call sites still use the old argument names, so the activity will not compile. It should build again and behave the same: the language list and its selection, plus the native ad with its fallback.

LanguagesActivity builds its LocalizationAdapter with the named arguments preference, languages and onItemClickListener. The click lambda stores the tapped position in langPosition and looks up languageCode from languagesMap. The adapter's parameters are now appPreference, languageList and languageSelected, and the adapter body already refers to languageList. The native ad code also uses named callbacks. It calls NativeAdHandler.getNativeAd with onLoad and onError: first for the WITHOUT_MEDIA layout, then once more for the MEDIUM layout, and hides smallAdCard if both attempts fail. The handler now exposes onLoaded and onFailed. AdFullScreenFragment is moving to those same names as well.

The fix is to rename the named arguments at the call sites and leave the lambda bodies alone. Switching to positional arguments would compile too, but the named form keeps the two callbacks hard to mix up. I keep the nesting and the shimmer hiding exactly as they are. The adapter also now reads LanguageCode on LanguagesModel. The LanguagesModel class itself and any other callers of the adapter or getNativeAd probably need a look as well. A test, or at least a manual check, should confirm three things: tapping a row updates langPosition and languageCode, a failed first ad request falls back to the MEDIUM layout, and smallAdCard is hidden only after both requests fail.